When a composite field's filter holds a formula that fails to parse, construction of the field just prints a stack trace and continues. The field ends up quietly without that filter's variables. A broken formula should instead stop construction, so the misconfiguration surfaces immediately rather than yielding a silently wrong field.

While building the composite field, the constructor loops over the filters. For each one that has a formula element it sets up mFilterExpressionHandler and adds that handler's used variables to mUsedDataFields, so the last formula wins. A FormulaException is caught and only printed. The field is then built with an incomplete set of used fields and possibly a stale or missing handler, and the only trace of the problem is console output that is easy to miss.

I want to rethrow the failure wrapped in an unchecked IllegalStateException, keeping the FormulaException as the cause. I prefer this to declaring FormulaException on the constructor because that would ripple into every caller. It is probably the smallest way to fail fast. The comment above the loop describes the print-and-continue behaviour, so it needs to change too. Callers that build these templates may need a look to see whether they should catch this. A test should feed in a filter with an unparsable formula, expect IllegalStateException with the FormulaException as its cause, and check that valid formulas still add their variables.